The bottom sheet that lists the current playlist converts its 16 dp row spacing through its own dp-to-pixel helper. Other list screens (requests, search results, artist search, artist tracks) each use a different helper. Its list decoration and state observation also go through short, unclear method names. Spacing should come from one shared conversion so every list matches, and the calls should be readable.

Right now the sheet's view setup gives the RecyclerView a vertical LinearLayoutManager. It computes _dp16 through Preconditions.dpToPx(16) from util and attaches a SpacingItemDecoration(1, _dp16, true) through the opaque recyclerView.g. Later it subscribes to playerAssistant.stateLiveData with liveData.e, passing a FunctionObserver that wraps a UiCallback. The sibling screens copy this pattern but pull the conversion from helpers.Preconditions, common.Dimensions or utils.UiUtils. That scatter is the real problem: four helpers that are meant to agree can drift apart.

I'll route the conversion through f9.w_2.C, which is what the other list fragments are moving to. Its name is unclear, so I still need to confirm it returns the same pixel value as the old dpToPx for 16. I'll also swap g for addItemDecoration and e for observe, which spell out the same operations. Nothing else in the sheet changes: same decoration arguments, adapter, observer id 27, and the loud failure when playerAssistant is unset. A test should check that the row gap equals 16 dp in pixels at several densities, that exactly one decoration is attached, and that state updates still reach the callback.